The calendar utilities treat years as offsets from 2000 but only accept up to 2024. Any date from 2025 onward is rejected as invalid, and time values past that point are not converted back to proper year/month/day. This breaks current dates. The supported range should cover the rest of the century, through 2099.

In HCPCalendar, isTimeDateValid rejects any year offset outside 0..24, so 2025 and later fail validation. Three conversion routines walk forward from 2000 one year at a time in a loop bounded by i < 25. Each step subtracts 366 or 365 days depending on i % 4 == 0, and the loop breaks once the remaining time no longer covers a full year. With a cap of 25 iterations, a time value past the end of 2024 leaves the loop with days still left over, so the derived year stops at that boundary and the month and day come out wrong.

I'm raising the validation upper bound to 99 and all three loop bounds to 100, keeping the year range and the loops in step. That is simpler than restructuring into a division-based calculation. The i % 4 leap rule stays correct through 2099, since 2000 is a leap year and 2100, which is not, is outside the range. The comment should now say 2000..2099. Tests should pin down that year 99 validates and year 100 does not. They should also round-trip a date in 2025, a leap-day date such as February 29, 2028, and December 31, 2099. Anything that stores these times in narrow fields still needs a look.